The date helpers are named `timesTwo` and `timedate`, and these names don't say which output format each one produces. The GPS check is named `isOPen`, and in HomeFragment a boolean field is also called `isOpen`, so it is easy to confuse the two. Please give these descriptive names without changing any behaviour.

In ConsultDetailActivity, the lawyer's reply time goes through DateUtils.timedate. That helper formats Unix seconds as "yyyy-MM-dd HH:mm". The user's add_time is displayed as received. Its sibling, timesTwo, produces "yyyy-MM-dd". "timesTwo" reads like arithmetic, so I'm renaming the pair to formatDate and formatDateTime. Both still delegate to the shared format helper with the same patterns. This is a pure rename. I considered keeping the old names as deprecated aliases, but they are only used inside the app, so I'm updating every caller instead of carrying aliases.

The callers are this activity, TradeActivity, TradeFragment and LegalAidTest, plus the comment here that names the reply_time formatter. In the same pass I'm fixing GPSUtils.isOPen to isOpen. That creates a clash with HomeFragment's field isOpen, whose real meaning is "the user was sent to location settings". I'm renaming that field to openedSettings and updating onResume and the dialog callback that set and clear it. LegalAidTest's expectation for cd_layer_time should call formatDateTime, so it still pins the same "yyyy-MM-dd HH:mm" output.